ListBuilder.fromArray is moving from a varargs parameter to a plain Object[] parameter. PigeonInstanceCreator still passes loose values, so it will no longer compile. Its two channel sends need updating. They must keep sending the same positional arguments in the same order, because the receiving side reads them by position.

Today both sends in PigeonInstanceCreator call ListBuilder.fromArray with the values listed directly. The compiler packs them into an array through the varargs signature. The first send carries instanceIdentifier, meteringPointInfos, primaryMeteringPoints, pointsInfo and autoCancelEnabled. The second carries instanceIdentifier and type. Once fromArray takes an explicit Object[], these calls stop compiling. I could restore varargs in ListBuilder instead. But the signature change is the direction chosen, so I'll build the array explicitly with new Object[]{...} at each call site. That is what varargs did implicitly, so the resulting list is the same.

The comment above the first send warns that argument order matters. I'll keep the elements in exactly their current order. The ResultAdapter arguments (callback with 6 and 12) and the channel setup are not part of this fix and stay as they are. Other callers of fromArray elsewhere probably need the same treatment and still need a look. A test should check that each send delivers a list with the expected elements in the expected positions.